The magnifier's zoom view should be able to draw the closed brush path with the same paint the cursor overlay uses. Today its holder is tied to a separate zoom-info type and does not expose the paint, so the zoomed shape cannot be drawn the same way as the brush.

Right now ZoomViewHolder keeps a ZoomInfo and hands out its path and touchPoint. The shape view, now on DefaultPaint, wants to get a DefaultPaint from the holder when it is closed, so it can stroke the zoomed path. ZoomInfo has no paint to give, and PhotoTouchController now builds and returns a CursorOverlayView as the size control. So I will have the holder store that CursorOverlayView directly, change setZoomInfo to accept one, and add a getter that returns its shape. I could keep ZoomInfo as a wrapper and copy path, touch point and paint into it. But that is a second copy of the state that can go stale while the cursor moves. I still need to check that CursorOverlayView exposes path, shape and touchPoint fields that these getters can reach.

The getters still dereference zoomInfo with no null check. The shape view only reads the path and paint when isClosed() is true, so the holder must be given the overlay before it is marked closed. Every caller of setZoomInfo has to pass the overlay instead of a ZoomInfo. A test should show that after setZoomInfo, the returned paint is the overlay's own shape instance and the path and touch point match the overlay's values.